Several screens store a value in a throwaway local variable and then use it only once on the very next line. Examples are the cloud-class search text and the blank check in the search box's text watcher. This adds clutter without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In FragmentCloudClass the search button's onClick reads etSearch's text and trims it into a local `s`, then puts that into params under "search_text" before calling initTask and executing asynTask. In onTextChanged the trimmed CharSequence goes into `s1` solely for the StringUtils.isBlank check that toggles ivDelete between GONE and VISIBLE. Neither local is reused, so I fold each expression into its single use. Evaluation order and results stay identical: the text is still read and trimmed before the put, and before the visibility decision. The same single-use pattern appears elsewhere, in the course-time String.format, the not_data toast and the network check, so I apply the same inlining there.

The one thing to watch is that no local is used twice. If one were, keeping it would avoid repeated calls. Tests only need to show that behaviour is unchanged. A search puts the trimmed text under "search_text" before the task runs. Whitespace-only input hides ivDelete, and non-blank input shows it.